The goods detail popup misbehaves when the detail request returns an unexpected result. The footer with the cart buttons appears on any response, even a failed status or a product with no SKUs, so users can tap buttons that have nothing to act on. A product without SKUs can also crash the popup when the price label or the tourist price text is filled in. The add-to-cart button also stays stuck once one SKU has disabled it or turned it into an arrival reminder. Other SKUs selected afterwards should get a working add-to-cart button again.

Right now the onSuccess callback of the detail request makes llFoot visible first, before it even parses the body. The footer therefore shows up when the status is not "1" and when the SKU list is null or empty. Its buttons act on goodsDetailsBean.getSku().get(curItemIndex), so pressing them with no SKUs would probably throw. I want the footer shown only when the status is "1" and getSku() is non-null and non-empty. I'll move the visibility call after the Gson parse and gate it on exactly those checks.

The same missing-SKU case reaches two more places. The "no specifications" else branch reads getSku().get(0) for the active price and unit name. The tourist branch builds "¥?/" plus getSku().get(0).getUnitname(). Both index straight into the list. I'll turn the else into an else-if that requires a non-empty SKU list, so the price text is skipped when there is nothing to show. For the tourist text I'll still show the "¥?/" prefix but fall back to an empty unit name. That way the "了解价格可联系客服" hint keeps working for tourists even when SKU data is missing. I could bail out of the whole success handler early, but that would also skip the title, images and other data fields that don't depend on SKUs.

The second problem is in getSeletePosData. It updates curItemIndex and then, depending on the SKU, may do one of two things. It may disable tvAddCard, setting it non-clickable with the "活动已结束" label and the shape_will_sale background. Or, when remindnum is "0", it may replace the click listener with the arrival-reminder handler. Nothing puts the button back when the user then picks an in-stock SKU. The existing comments even admit that the no-op reminder handler stays attached. The cause is that the method only ever moves the button away from its default state.

So at the top of getSeletePosData, right after curItemIndex = i, I'll reset tvAddCard. That means making it clickable, restoring the shape_rect_addcard background, and attaching an add-to-cart listener. The listener reads curItemIndex at click time and calls toAddGoods with that SKU's skuid. The branches below then override this baseline as before. An alternative is to restore state in each branch's "else" path, but there are several paths and one would easily be missed. A single baseline is simpler.

The label is a loose end: the reset doesn't set the text, so "活动已结束" or "到货提醒" could linger on a later SKU unless a later branch rewrites it. I still need to check which branches set the text and whether the add-to-cart default label needs restoring too. I also need to confirm that the listener attached in initClick matches the one I'm recreating here, since I'm bypassing whatever @SingleClick debouncing it had. I'll update the comments that describe the listener as permanently replaced.

For tests, a few behaviours need pinning down. A response with status other than "1", or with a null or empty SKU list, leaves the footer hidden and doesn't crash in the price or tourist paths. A status "1" response with SKUs shows the footer. Selecting an ended-activity or remind SKU and then an in-stock one leaves tvAddCard clickable, with the add-to-cart background, and its click calls toAddGoods with the newly selected index.